Several test classes each carry their own private helper for running git in a temporary repository. The copies differ: some check the exit code with an assertion and feed output line by line to a handler, others throw an IOException and return the output as a string, and trimming is done inconsistently. This duplication makes the tests harder to maintain and lets their behaviour drift apart. Each test should run git through one shared helper, so every suite behaves the same way on failure and on output.

Today the output-parsing test has its own static git method. It builds a "git -C dir" command, merges stderr into stdout and reads the output line by line. If an OutputHandler is given, each line goes to it. It then asserts that the exit code is 0. The drag-commands test, the REST test and the git-jobs test each carry a different variant. One passes a test identity with -c, throws IOException on a non-zero exit and returns trimmed output. Others call git without a directory argument, and callers add .trim() inconsistently. I want a single static git(Path dir, String... args) that every suite imports statically. It should return the output as a string and signal failure with an exception, because the REST test's conflicting rebase relies on that to assert that an IOException is thrown.

Keeping a handler-driven overload just for this one test would keep the duplication alive in a different form. The dry-run test only needs the output lines, so I call the shared helper for "clean --dry-run -d", split the returned string on "\n" and pass each line to the collector's onOutput myself. The collector already ignores unrelated lines such as "warning: something else". If the shared helper trims its output, a trailing newline does not add an empty last element. If a future command prints nothing, split still yields one empty string, and the collector must tolerate that.

Other call sites in this test need updating too: init becomes git(dir, "init", "-q"), and the stream and charset imports are no longer needed. The assertion on removedPaths, build/ followed by untracked.txt, must still hold, so it pins down that splitting the returned output keeps the lines in order and complete.